The cart pipeline step that collects categories of selected rows is written against opaque stream and function types (eb.m_2, app.functions.n_2). These are hard to read and don't match the RxJava types other code expects. It should use the standard RxJava Observable and Function types, with unchanged behaviour.

CategoryCollector implements n_2<ZaltaTiaBean, m_2<ZaltaTiaBean>>. Its apply method adds the bean's categoryName to parent.owner.times.d() when the bean is selected. A null name is added as "", and nothing is added if d() yields null. It then returns m_2.just(shoppingBean). The names m_2 and n_2 are unclear and say nothing about what they are. Their usage (just, fromIterable, a Function-style apply) matches RxJava's Observable and io.reactivex.functions.Function, so I'm switching the imports and signatures to those directly. I'm not wrapping or aliasing them.

This is one step in a chain with ChildExpander, OrderInserter and ObservableUnwrapper, and the flatMap in CartOrderTransformer depends on all of them. They have to move to Observable and Function together, or the types won't line up. Other mappers and consumers (SelectEnabledMapper, CartListMapper, the polling triggers) get the same treatment. A test should confirm that selected beans append their category ("" for null), unselected beans append nothing, and the bean is re-emitted unchanged.